The local board data source no longer lines up with the board state, update-event and resource types it builds. Its calls use a mix of parameter names: updateType, boardUpdateType, scrollToItemId, newItemId, updatedItemSource, modifiedId, dataId and others. Those names no longer match what the types declare, so the module fails to build. Bring every place where it copies board state, raises an update event or wraps an item result into line with the current names, with no change in behaviour. The one exception is the state reset: it should clear the excluded groups along with the excluded items.

Right now this data source builds its board state in dozens of places with `copy(...)` and named arguments. The names differ from one call site to the next. The update event is passed as `updateType` in some blocks and as `boardUpdateType` in others. The id of a newly added item appears as `lastItemId`, `newItemId` or `scrollToItemId`, depending on who wrote that block. Restored groups pass `itemGroupId`, and new attributes pass `attributeId` and `attributeName`. The `BoardUpdateType` constructors have the same problem: the source is `boardUpdateSource`, `updateSource`, `updatedItemSource` or `updatedItemsSource`. The payload is `updatedItem`, `deletedItem`, `groupUpdated`, `groupDeleted` or `itemAttribute`, and the view id is sometimes `viewId`. `Resource.Success` is called with `itemId`, `modifiedId` or `dataId` for the id.

The cause is simply that these names drifted. The state and event types now use one naming scheme, and the calls here were never brought along, so named arguments point at parameters that don't exist. Going by the names that do resolve in the other blocks, the schema is `lastUpdate` for the event, plus `lastAddedItemId` and `lastAddedGroupId`. New attributes carry `lastAddedAttributeId` and `lastAddedAttributeName`. Every event takes `source`, with payloads named `item`, `group` and `attribute`. `BoardViewChanged` takes `boardViewId`, and `ItemParentChanged` takes `previousParentId` next to `newParentId`. `Resource.Success` takes `id`.

I'm fixing the call sites, not adding aliases or overloads to the types. Aliases would make the drift permanent and leave two valid spellings for the same field. Each fix is a rename of an argument label; the value expressions and the branching stay as they are. The `when` blocks that report a deleted subitem as an update of its parent keep their conditions. Positional calls such as `BoardUpdateType.ItemUpdated(item, BoardUpdateSource.Local)` and `AttributeDeleted(item, ...)` don't change at all.

The one place where the meaning changes is the reset. It currently clears `excludedItemsIds`, `loadedPaginationsIds` and the update type. The state no longer has a pagination-id field. What it does track is `excludedGroupIds`, which the group-restore path adds to, alongside the excluded items. If the reset clears items but not groups, stale group exclusions carry into the next load. So the reset clears `excludedItemsIds` and `excludedGroupIds` and sets `lastUpdate` to null. Two other calls still pass a bare `itemId = -1L` and an `updatedItemId = -1L`: the bulk-delete path and the bulk-create path. They still need a check against the state's declared fields once the build gets that far.

There are a few edge cases in how I do the renames. Some blocks pass the source positionally and the payload by name, or the other way round. I keep each call's style and change only the labels that exist. Where a label is already correct, as with `boardViewId` in the websocket view update, I touch only the neighbouring `source` label. Null handling stays exactly as it is: the `?: return@update originalResource` fallbacks, the `!!` on deleted items, and the `let` blocks that yield a null event.

For tests, the useful thing to pin down is which `lastUpdate` each path emits, and its source. Local item removal should give `ItemDeleted` for a top-level item, `ItemUpdated` for the parent when a subitem is removed, and null otherwise. The websocket parent change should give `ItemParentChanged` with the previous and new parent ids. Adding an item locally should set `lastAddedItemId` to that item's id, and restoring a group should set `lastAddedGroupId`. The item flow's `Resource.Success` should carry the modified item's id. After a reset, both excluded-id sets should be empty and `lastUpdate` should be null.